On the search screen, when the server's reply can't be parsed as JSON, the loading dialog stays up indefinitely and the user is never told anything went wrong. A parse failure should close the dialog and show the usual network-failure message.

In SeachActivity's search callback, onResponse builds a JSONObject from the body inside a try that only catches JSONException. A reply with valid JSON but a non-200 status already shows a toast. A body that isn't JSON at all lands in the catch, which only prints the stack trace. So the loading dialog never gets dismissed and the screen looks hung. The fix is to do in the catch what the failure path does: post to the UI thread, call loading.dismiss() and show Tool.showToast with "网络请求失败!". That message probably matches the other failure paths, though I should confirm. Both calls must go through runOnUiThread because onResponse runs on the OkHttp thread.

I'm not widening the catch to other exception types. An IOException from reading the body still escapes through the method's throws clause, and I'll leave that as it is. The same gap exists in AllEvaluateActivity and ZiClasstyActivity, so those screens should get the same catch handling, plus null guards where they iterate optional arrays. A test should feed a non-JSON body and check that the dialog is dismissed and the toast appears.